On a recurring event's detail screen, the arrows beside the date row do nothing when tapped. A member who opens the weekly event from the feed cannot step to the next or previous occurrence to see its date or who is going to it. Tapping the forward arrow should show the next occurrence in place of the current one: its date in the date row, and its own "Who's going" list from the server, so that an answer given for a single occurrence does not appear on the others. The backward arrow should do the same for the previous occurrence.

Right now styleNavigationIcons in EventInfoComposite sets both icon click listeners on the date-row link model to empty lambdas. The arrows are drawn, with the left one given a backward arrow tip and both colored, but tapping them has no effect. The event model probably already has fetchPreviousInstance and fetchNextInstance, given how other parts of the composite act on the event. So the gap is the wiring, not the fetching.

I'll make the right listener call event.fetchNextInstance and the left one call event.fetchPreviousInstance. Both take the composite, an ActionRunnable(this, 17) to run once the fetch finishes, and an ErrorHandler(29). I still need to check that action 17 is the one that reapplies the new instance to the detail screen. Reusing the composite's existing callback path seems better than adding a separate refresh route just for the arrows. There is a second problem. The blocks that build the date links set title and subtitle on models that are probably reused. If those models are not flagged as changed, the view keeps the old date after the instance changes. So each of the three blocks gets a markDirty() after its setters: the single-date link, the start-date link and the end-date link.

Some edge cases still need a look. At the first or last occurrence the fetch may have nothing to return, and I want the error handler to cover that cleanly instead of leaving a stale screen. RSVPs are per instance, so after navigating, the "Who's going" bar has to come from the new instance's rsvps request. A "this occurrence only" answer must not carry over to the next one.

The test in EventCompositeTest should pin down the member-visible behavior. It first checks that eventStart formatted with formatSmartDateLong is shown. Then it finds the shown ImageView whose drawable was created from R.drawable.ic_arrow_right and clicks it. It idles until the first date disappears and the server has seen a request containing events/{id}/instances/{index + 1}/rsvps?. After that it asserts three things: the current card's instanceIndex is index + 1, the date shown is the next upcoming instance's date, and the member's name is eventually gone from the bar. That last check proves the per-instance answer stayed with the first occurrence.

While I'm in the test, I'll also cover two things on the same screen that nothing checks yet. One is the "Every <weekday>" recurrence text, built from eventStart's day of week with the full English name. The other is that the yes, maybe and no RSVP buttons carry the going, maybe and not-going strings. This needs imports for ImageView, shadowOf, TextStyle and Locale. The class doc gets a sentence noting that the forward arrow shows the next occurrence.